The track-selection code in this class no longer lines up with the rest of the player after a round of type renames and moves. The viewport supplier has moved out of the media view package into the player package. The viewport size value, the lazily loaded config holder, the flag-state holder and the video request format type all have new names or now come from media3. Until this class follows those names it does not build with its neighbours. ABR track selection must keep behaving exactly as before: same flag checks, same config lookups and same video format choice.

This class gates several decisions on experiment flags. It compares `startOffset` plus a fixed index (373, 534, 69) against zero and reads a loaded bit from a shared state holder. It pulls a config message from the flags' `configSource`, blocking on the stream when no config is cached yet. It fetches the current viewport from a `ViewportDimensionsSupplier`, and it builds a video request format through `StreamDescriptor.buildVideoRequest` before wrapping it in a `VideoFormatChoice`. None of that logic needs to change. The problem is only the vocabulary it uses.

Elsewhere in the project the same types are being renamed. The modality supplier's `get()` now returns `VideoSize` instead of `ViewportDimensions`, and it imports the supplier from `media.player` rather than `media.view`. The data source chain and cache providers now declare `LoadingConfigSource` where they had `ConfigCache`, and read `Flags.state` where they read `FlagStore.state`. This class still uses the old names, so it will stop compiling once the renames land. I make it follow the same names.

Concretely, I switch the supplier import to the player package and cast the supplier's result to `VideoSize`. I declare both config holders as `LoadingConfigSource`, and read the loaded bit through `Flags.state` in the three flag reads that used the old holder inline. `buildVideoRequest` probably returns a media3 `Format` after its own update, so I type the local as `androidx.media3.common.Format` and add the import. `VideoFormatChoice` then needs to accept that type, which I have to confirm.

There is one spot I am unsure of. Inside the video branch, a local of type `FlagStoreState` is still read from `FlagStore.state`, and the secondary flag checks reuse that local. I need to check whether `FlagStore` and `Flags` are the same holder under different names or genuinely separate ones. If they are the same, that line should move too so the two reads cannot diverge. The `ConfigSource` read from `flags.snapshot` is a different field and stays as it is. I also can't rewrite this by hand-editing more than names: the blocking first-value fallback and the default config must stay identical, since callers rely on the default when the stream is empty.

The build itself is the first check: this class and the modality supplier must compile against the same supplier type. Beyond that, a test should pin down the unchanged behaviour. When the supplier returns the UNSET size, or a size with -1 in a dimension, selection proceeds as before. With a null config source the flags fall back to the loaded bit alone. For a given mime type, codecs and viewport, the resulting `VideoFormatChoice` carries the same decoder type, mode, selected format and built format as it did before the renames.